The basic search screen can get stuck or show wrong results. When the server answers a search with an error status, the loading wheel stays up and the search box and button stay disabled, so the user cannot search again. If loading a further page fails, scrolling never loads more and the list is hidden. Text typed but not yet searched also changes which query later pages ask for, and a slow answer from an earlier search can replace newer results. Search should always unlock after an error, keep results visible, retry a failed page on the next scroll, and show only the latest search's results. The advanced search screen has the same error-status and page-retry problems.

In `loadSearchResults`, `onResponse` acts only when `response.isSuccessful()`. An error status hits no branch, so `progressLayout` stays visible and `searchButton` and `searchEdit` stay disabled. `onFailure` does unlock the inputs, but it always hides `recyclerView`, even when only a further page failed. It also never clears `loading`. The scroll listener's own comment says `loading` is cleared only when the item count grows, so after a failed page no other page is requested until a new search resets the state. `loadMoreLayout` also stays visible. On top of that, the scroll listener builds page requests from `searchEdit.getText()`, which is whatever is in the box at that moment rather than the query that produced the list. No callback checks which search it belongs to, so a late answer to an older search can land on top of a newer one.

For error statuses, I will send them down the failure path by calling `onFailure(call, new HttpException(response))` from an else branch. That keeps one unlock routine instead of two copies that could drift apart. Inside `onFailure`, I will branch on `restart`. A failed new search still hides the list. A failed further page leaves the list shown, steps `page` back, and clears `loading`, so the next scroll asks for the same page again. The page counter is probably advanced before the request goes out, which is why I step it back. Both cases hide `loadMoreLayout`.

For the query, I will store it in a field `searchQuery` when `restart` is true, and have the scroll listener page with that field instead of the edit text. For stale answers, I could keep the `Call` and cancel it when a new search starts. But a cancelled call still reaches `onFailure`, which would then need its own filter anyway. A simple counter is easier. `searchCount` goes up on each new search, and each request captures the current value in a final local. Both callbacks return early when the captured value no longer matches. This also covers a page request from an older search, because it captured the old count. It also keeps a late failure from an older search from re-enabling inputs while a newer search is still loading.

The advanced search screen gets the same error-status forwarding. Its `onFailure` will step `pageIndex` back and clear `loading` when `pageIndex > 0`. Its comments about when `loading` clears need updating there and here.

Tests should use the stub's failing switch for the search endpoint. On a failed first search, the box must be enabled again and the progress view gone. After a good search fills the first page, a failed further page must hide the load-more view and keep the list visible. After clearing the failure, typing different text without searching and scrolling again must load the remaining rows of the original query. For advanced search, a failed search must show the error text and re-enable the form, and a failed page must be fetched on a later scroll.